The application's version shows up as hard-coded literals. The "model not handled" error hard-codes "1.0.0". The hash code on a saved reply file is computed from a fixed version string and date. IrrTelemException ids are switched on as bare numbers like 0, 5 and 6. When the release changes, the message, the hash inputs and the rest of the app can drift apart, and nobody can tell what each error case means. I want every place to use the application's single version definition and readable error identifiers, with no change in what happens on screen.

Right now the dialog has several magic values. In the MissingResourceException handler near impostaModello, a local `versione` is set to "1.0.0" and put into the "Modello ... non gestito per la versione ... dell'applicazione" message. In the save path, `new HashCodeManagerAltri2(fileRisposta,0,0,"010000","27112008")` passes a version code and a date as plain strings. In the error switch on `telem_ex.getId()`, cases 0, 5 and 6 pick between "Problemi durante il tentativo di salvataggio della fornitura" and "Fornitura non trovata". The setFont calls in createGraficOS also pass style `1` where Font.BOLD is meant.

The real problem is duplication. The same "1.0.0" literal appears in WinDicSintesi as well. A version bump means finding every copy, and a missed copy gives a user message or a hash input that disagrees with the release. The hash inputs matter most, because a stale version or date string probably changes the computed hash silently. The numeric case labels are a different kind of problem: they work, but a reader has to look up what 5 or 6 mean. They also break quietly if the ids are ever renumbered.

My plan is to point everything at Costants. The user-facing message uses `Costants.VERSIONE_VISIBILE`. The hash uses `Costants.VERSIONE` and `Costants.DATA_VERSIONE`. I keep two separate constants because the hash wants the compact "010000"-style code, while the message wants a readable form. I could collapse them into one value and derive the other, but the two formats differ, and keeping both explicit is simpler. I still need to check that VERSIONE and DATA_VERSIONE hold exactly "010000" and "27112008" today. If they don't, the hash for the current release changes, and that is more than a refactor.

For the switch, I use named constants on IrrTelemException: ERRORE_GENERICO, FORNITURA_NON_PRESENTE and ERRORE_SALVATAGGIO_FORNITURA_IN_USCITA. They have to be compile-time `static final int` values, or they can't be case labels. Their values must be 0, 5 and 6, so the message shown for each case stays the same. The default branch needs no change. The same cleanup goes into WinMain (0, 3, 16, 17, 4) and Split (0). Font.BOLD equals 1, so the font change is cosmetic.

It is worth checking for other places that build HashCodeManagerAltri2 with literal strings. If any are left behind, hashes would disagree between save paths.

For tests, the most useful one pins the hash of a known reply file. It should give the same result before and after switching to the constants. Another test forces the MissingResourceException path and checks that the message contains VERSIONE_VISIBILE. A third throws IrrTelemException with each named id and asserts the matching message text, which catches any mismatch between the constants and the numbers they replace.